The app's update check compares version strings as decimal numbers. So when version "1.10" is released, users on "1.9" are never offered the update, because 1.1 reads as lower than 1.9. Versions should be compared part by part so that newer releases are always detected.

Today the background service parses both the installed version from ApkVersionUtil.getApkVersion and the server's appVersion with Double.parseDouble. It opens the appUrl only when isUpdate is 1 and the local double is smaller. This fails once any part after the first dot has more than one digit, because "1.10" becomes 1.1. It would also treat "1.2.3" as unparseable. SettingActivity's manual check has the same comparison. Rather than fixing both places separately, I'm putting one isNewer(version, current) in ApkVersionUtil. It splits on dots and compares each part as an integer, so both callers agree.

A missing part counts as 0, so "1.0" and "1" are equal and neither is newer. A non-numeric part still throws NumberFormatException, much as parseDouble would on an empty or odd version. I still need to check how this service's surrounding catch handles that. In SettingActivity that exception should now show a failure toast instead of passing silently. A test should install "1.9", have the server return "1.10" with isUpdate 1, and assert that the download is opened and the settings check shows the update dialog.